The Koin definition that builds EventsViewModel passes its constructor arguments under old parameter names. EventsViewModel's constructor parameters have been renamed, so this named-argument call no longer matches and the module fails to compile. Update the definition so it builds again, with the same dependencies going to each slot.

EventsViewModelDefinition builds EventsViewModel with named arguments. The scope comes from the ParametersHolder and throws DefinitionParameterException when no CoroutineScope is supplied. The other four arguments are resolved unqualified from the Koin scope: CoroutineDispatcherProvider, EventsViewModel.UseCases, ActionHandler and EventsScreenMapper. They go in as dispatcherProvider, useCases, navigator and eventsScreenMapper. The view model now names these dispatchers, eventUseCases, actionHandler and eventUiMapper. Named arguments bind by name, so the old call breaks. I could switch to positional arguments, but that would silently send a dependency to the wrong slot if the constructor order ever changed. Keeping names and updating them is the safer choice and matches the sibling definitions (Replay, Favorites, Weather, News and others), which also have their named arguments renamed.

Only the labels change. Every type resolved, the qualifier-less get calls, the scope lookup and its error message stay as they are, and scope keeps its name here. The compiler will confirm the fix. A test that resolves EventsViewModel from the module with a CoroutineScope parameter would pin down that the wiring still works.